The liveness screen freezes while it analyses camera frames. After each frame it accepts, the handler pauses for half a second on the thread that delivers preview frames, which is probably the main thread, so the UI stalls and frames pile up. Frames should still reach the detector no more than about every 500 ms, but without blocking anything. Related cleanup is wanted too. The success result should be delivered only once. The beep players should be released when the screens go away. Errors that arrive after the fragment has left its host should be ignored.

At present `onCameraPreviewFrame` drops a frame only when `detectorDeVida.isBusy()`. Every other frame is stored in `dataImage`, run through the state machine, and then `sleepmiliseconds(500)` is called. That sleep runs on whatever thread the camera uses for preview callbacks. In the Robolectric harness that is the main looper, and on a device it is probably the same thread that opened the camera. Either way it is the thread that should stay responsive. The sleep is the only thing that throttles frames, so that throttle has to be rebuilt.

I want to replace the sleep with a deadline. After a frame is accepted I record `SystemClock.uptimeMillis() + 500`. At the top of the handler, next to the busy check, any frame that arrives before that deadline is dropped. `uptimeMillis` is monotonic, and Robolectric's looper clock drives it, so tests can move time forward. Because the deadline starts at 0, the first frame always gets through. I considered moving the sleep to a worker thread or posting a delayed handler message. Both add threading, and dropping frames is the behaviour the busy check already uses.

The sleep also hid a race. The selfie thread writes `bitmap`, and the camera thread reads it when the state reaches `DETECCAO_CONCLUIDA`. Without the half-second stall, that read is more likely to come before the selfie thread finishes, and the session then ends with an error. I am making `bitmap` volatile so the write is visible across threads. Separately, once the completed state is reached, later frames would run the dispatch again, so I set `estadoDeteccao` to null right after logging completion. No later frame then matches any step.

There are smaller lifecycle fixes as well. `onDestroyView` sets `beepPlayer` to null without releasing it, and `FotoDocumentoActivity.onDestroy` does the same, so both should call `release()` first. `onErroNaDeteccao` can fire after detach, when `delegate` is probably already null, so it should return early instead of resetting the UI. The log line in `CameraPreview` uses `$data`-style placeholders, which Java never fills in, so it needs real string concatenation.

The tests need to change with the code. `Aparelho.quadro` should advance the main looper by 500 ms before each frame, otherwise consecutive frames are throttled away. `selfieESorriso` needs a real half-second pause so the selfie thread can finish, since nothing blocks for it anymore. A new test should open the screen, deliver one face frame, and assert it returns well under 500 ms. It should then check that the instruction still moves on to turning right, which pins down that frames no longer block the thread and that detection still proceeds.